The endorsement view model factory is written against opaque, single-letter types: it implements h.c.c and takes m.a.a providers. That does not line up with the readable Dagger and javax.inject types the rest of the injection code is moving to. It should be expressed in those standard types so it compiles together with the neighbouring factories and subcomponents and can be read and maintained.

Today EndorseViewModel_Factory implements h.c.c<EndorseViewModel> and holds two m.a.a providers, one for WorkplaceApi and one for Application. Its get() builds a fresh EndorseViewModel by pulling from both providers on every call. What those names mean is unclear from the code itself. Neighbouring classes such as EventDetailViewModelFactory, EndorseSubcomponent and MainActivityMembersInjector are being rewritten to use dagger.internal.Factory, javax.inject.Provider, AndroidInjector and MembersInjector. AppComponentImpl still imports EndorseViewModel_Factory, so this factory has to accept the same Provider type the component hands it. Otherwise the wiring probably stops compiling. I could add an adapter between the two provider types, but a one-to-one type swap is simpler and matches how the sibling factories are being handled.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the static create method. The get() body, which builds a new instance per call, stays exactly as it is. I still need to check that every caller of create or the constructor in the component passes javax.inject.Provider instances. A test should confirm two things: get() returns a distinct EndorseViewModel on each call, and it reads both providers each time.